The merchant account-opening test ticks the agreement checkbox and taps 开通 without checking that the button is gated. If 开通 were usable before the agreement is accepted, the test would still pass. The test should pin down that the agreement is required before opening can proceed.

Right now the test in MerchantTest opens OpeningAgreementActivity and checks the file label. It then clicks cb_agreement and tv_open and expects SubmitInformationActivity to start. That path only proves the happy flow. If tv_open were enabled from the start, nothing would fail. The agreement gate is the point of that screen, so the test should assert it directly.

I'll check the enabled state of tv_open twice. It should be false before cb_agreement is clicked and true after. I'm asserting isEnabled rather than clicking the disabled button and expecting no new activity, because that is the simplest direct check. It also avoids relying on how the test's click helper treats disabled views. I still need to confirm that the activity really toggles tv_open's enabled state, and doesn't hide it or check the box on tap instead. If it doesn't toggle the state, the activity needs that wiring. The rest of the flow stays unchanged, including the 启明教育 org-name prefill.